The swipe-to-delete list in the system message screen calls the swipe menu library through single-letter methods (a, b, c, g) whose meaning is unclear. That makes the menu setup and swipe callbacks hard to read and easy to break. Callers should use the library's descriptive API so the code states what it configures and which swipe events it handles.

Right now the menu creator builds a SwipeMenuItem by calling b with a ColorDrawable, g with a width of 90dp, a with an empty title, b again with 6dp, and c with -1, then menu.a to add it. The listener passed to setOnSwipeListener overrides a(int) and b(int). The overloaded b means nothing to a reader. I'm moving every call site to the descriptive names: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem on the menu, plus onSwipeStart and onSwipeEnd on SwipeMenuListView.OnSwipeListener.

This is a rename and behaviour should not change. The mapping has to be exact: the drawable overload of b is the background and the int overload is the title size. The interface methods are renamed in the library, so every implementer has to move with it or stop compiling. SystemMsgNewActivity's listener gets the same rename, and other users of the swipe menu probably need a look too. There is little to test beyond a build and a manual check that the delete item still shows the same width, color and title.